Converting Java classes to Kotlin class references for view-model and dependency lookups goes through our own app.util.ClassReflection helper. That helper is called three different ways: getKotlinClass, classOf and get. We want every call site to use the standard Kotlin runtime mechanism, so there is one consistent path and no duplicate wrapper to maintain.

In SwitchCallback the HomeViewModel lookup passes ClassReflection.getKotlinClass(HomeViewModel.class) into CommonUtils.resolveViewModel, together with the activity's store, the extras, and the scope b. Other places use the same helper under other names: classOf in CommonUtils.invokeWithClass, ToolbarSetup and ResultFragmentLambda, get in ReminderFunction and DispatchLambda, and getKotlinClass in NavArgsHelper and ContextFunction. Three names for what is probably one conversion hides that fact and invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll call it directly here and at the other sites, and swap the import. The arguments to resolveViewModel stay the same, as does the cast to HomeViewModel.

The risk is that one of the helper's variants did something beyond plain conversion. I still need to check its body before deleting it. If it has no remaining callers, I'll remove it. A test should confirm that the resolved HomeViewModel is the same instance other screens of the activity receive from that store. Koin lookups keyed by KClass should still find their existing definitions.